The connection callback in BasePopupDialog switches on bare integers 1 to 5 for connection states, and its comment describes them only by number. A reader can't tell which value means bonding, profile connecting, error or completion without looking elsewhere. The switch and its comment should name each state so the dialog's behaviour can be read and checked against the connection manager.

Right now onConnectionStateChange in connectionCallback switches on literal values. Values 1, 2 and 3 move the dialog from STATE_PENDING_CONNECT to STATE_CONNECTING. Value 4 calls onConnectError only while the dialog is CONNECTING. Value 5 sets STATE_CONNECTED unconditionally. Nothing is wrong with that behaviour, but the numbers hide their meaning. If the manager's values ever shifted, this switch would quietly break. I'm replacing each literal with the matching constant on FastPairManager: CONNECTION_STATE_CONNECT_BOND, _A2DP, _HFP, _ERROR and _COMPLETED. I'm not defining local aliases, because referencing the manager's own constants keeps one source of truth. I still need to confirm those constants exist, are compile-time ints (a switch case requires that), and equal 1 through 5, or the behaviour changes.

The javadoc gets rewritten in the same terms: bonding and profile connecting, error, completed. The guards, the default branch and the transitions stay exactly as they are. A test should feed each constant into onConnectionStateChange from each dialog state. It should confirm that only PENDING_CONNECT advances, that errors are ignored outside CONNECTING, and that completion always lands in CONNECTED.